The live-navigation entry points are hard to use correctly because their parameter names do not say what the values are. The service interface and its bridge use placeholders like text1, id2 and num1. The app-side implementation uses names that clash with them or mislead: a follow state called contactEntity, jump-page arguments called actionCode and payload, and a video-type argument called unused. Callers passing long positional argument lists keep guessing the order. I want every layer to use the same descriptive names, with behaviour and signatures exactly as they are.

The interface methods covered here include startLiveDetail, startLiveWithType, startLiveWithTitle, startLiveFromActivity and startLiveFromFragment. The implementation forwards each one straight to a concrete target: ProfileNavigator.openProfile, LiveShareActivity.startVideoShare, ChatItemRouter.route, ChatLauncher.openChatWithNickName, or it builds an Intent for IJKVideoPlayActivity. The forwarding is fine. The problem is the names. The interface has nothing meaningful, and the implementation invents its own names: chatNameId, chatFriendName, contactEntity, username, anchorID, actionCode, payload, extraPayload, unused. Nobody can check a sixteen-argument call like startLiveDetail against those.

The interface and LiveBridge are getting names from a single vocabulary. Examples are userName, followState, anchorId, jumpPageId with jumpParam1 and jumpParam2, requestCode, videoPath, videoInfo and videoType. The implementation should use exactly the same words so all three layers read alike. I could replace the long lists with parameter objects, since startLiveDetail practically asks for one. But that changes every signature in the interface, the bridge, the implementation and all callers. Renaming parameters in Java changes neither overriding nor binary compatibility, so this carries almost no risk. A parameter object can come later if it is still wanted.

In each method I rename the parameter and its use in the forwarding call together, and I change nothing about argument order or types. The ChatItemRouter.getInstance() call before route stays where it is. The comment in startLiveFromFragment about the fragment needing to be attached also stays. Calling that fragment's last parameter videoType fixes a name that claimed the value is ignored. I still need to check whether the rest of that method body reads it. If it really is ignored, the new name only documents what callers mean to pass. The other interface methods getting new names, such as startLiveVideo, startLiveReplay, startLiveUrl and startLiveById, probably need matching renames in their implementations too. That needs a look.

Because nothing observable changes, compiling all modules is the main check. A useful test would call each LiveBridge method with distinct values for every argument. It would then confirm, using a recording LiveService, that each value reaches the delegate in the same position. That catches any accidental swap in a long list, such as followState with level or anchorId with linkUrl.